The ChatGiftBinding class, and the other hand-written binding classes like it, do not line up with the androidx data binding library. They tag the root view with a project-local id and implement the field-change hook under an unclear name with a different parameter order. Each binding needs to use the library's own tag key and its real override, so the library can find the binding from its view and route field changes correctly.

Right now the ChatGiftBinding constructor clears the root's plain tag and then stores itself on the root under BindingIds.dataBinding, which comes from a local bindingres package. The field-change hook is declared as e0(int, int, Object) and returns false. These bindings extend ViewDataBinding. The library probably reads its own androidx.databinding.library.R.id.dataBinding key to recover a binding from a view, so a local id could leave the binding unfindable. The hook should be the library's onFieldChange(int localFieldId, Object object, int fieldId). With its current name and signature, e0 does not match that method.

I'll point the tag at the library's R.id directly rather than keep a local alias, so the key can't drift, and then drop the now-unused import. The sibling bindings import BindingIds from several packages (bindingres, app.res, databinding) and all need the same fix. The onFieldChange body stays return false, since this layout observes no fields. A test should check that calling DataBindingUtil.getBinding on the root returns this instance, and that it compiles against the library's abstract method.